ServiceFactory is typed against unclear names, ji.a_2 for its providers and yj.w_2.a_2 for the settings value, so nobody can tell what it injects or builds. It should be expressed with the standard injection provider type and the HTTP client builder type, so readers and tooling understand it.

Right now ServiceFactory implements ji.a_2 and holds two ji.a_2 fields, one for Context and one for yj.w_2.a_2. Its get() reads both providers and passes the results to a new OneTrustConsentHistoryRepositoryImpl. The names say nothing. From how they are used, ji.a_2 behaves like javax.inject.Provider, and the builder is probably OkHttpClient.Builder. So I will switch the interface, both fields, the constructor parameters and the local in get() to Provider and OkHttpClient.Builder, and add the imports. The other classes being moved to Kotlin's Lambda, Function0/1/3 and Unit take the same direction. Behavior should stay the same: a fresh instance on every get(), built from both providers read again.

I still need to check that OneTrustConsentHistoryRepositoryImpl's constructor accepts OkHttpClient.Builder, and that the callers constructing ServiceFactory hand it javax.inject.Provider instances. Otherwise the build breaks. A test should show that two get() calls return distinct instances and that each call reads both providers.